Today the BPaaS service interface only works when the caller lives in the same process as the service. If a binder from another app's process is handed to `IBPaaSService2.Stub.asInterface`, it throws "not a BPaaS service binder". The callbacks it receives cannot be reached across processes either. The POS app has to talk to the BPaaS app's service across process boundaries, the way it will on a real device. Calls to `init` and `invoke`, and the answers that come back through their callbacks, should work across processes.

Right now `IBPaaSService2.Stub.asInterface` returns the object only when `queryLocalInterface` finds a local `IBPaaSService2`, and otherwise throws `IllegalArgumentException`. The Stub has no `onTransact` and there is no proxy, so nothing can marshal a call through a binder. `IInitCallback` and `IBPaaSCallback` have Stubs with no `asInterface` and no transaction handling, so a service running in another process could not call them back. The whole BPaaS API works in-process only, and that is why a remote binder is rejected.

I'll give each of the three interfaces the usual AIDL shape. Each gets transaction codes starting at `FIRST_CALL_TRANSACTION`, an `onTransact` that answers `INTERFACE_TRANSACTION` and unmarshals the arguments, and a private Proxy that marshals them and calls `transact`. `asInterface` keeps returning the local object when there is one, so calls inside one process still skip parceling, and it falls back to a Proxy otherwise. `startService` and `invoke` take the same arguments, so they can share one unmarshalling branch that switches on the code. Nullable Bundles are written with a presence int first. Callbacks travel as strong binders, and on the other side they are wrapped through the callback `asInterface`, which is why both callback Stubs need one. I also have to check that `BPaaSService.newBinder()` returns a binder built on the Stub, and that `BPaaSResponse.fromBundle` still reads a Bundle that has been through a parcel.

For the test, I wrap the service's binder in a plain `Binder` whose `onTransact` forwards to `service.transact`. That binder has no local interface, so `asInterface` has to take the proxy path. The callbacks I pass are local Stubs, but they go out as binders and come back through the callback `asInterface`. `init` with an appId should report success. `invoke` on an unknown component "booth" should return sub-message "no component booth". Both answers should arrive synchronously through the forwarded transactions.